The eDis view model is very hard to read and maintain. Its base class, the holders for the item list and the form page, the job and dispatcher, the map and pair helpers, the charset, the file-provider call, the null checks and the value-posting calls all go through short, unclear names such as z_2, r_2, p_2, j0.b_3, y.l.c.b and .h. The fragment-manager parameter has an unclear type too. I want the class written against the standard Android and Kotlin library names, with the same behaviour, so the eDis and ePledge flows can be reviewed and changed safely.

Today EDisViewModel extends z_2 and holds its shared item list and the finished form page in r_2 fields. It owns a p_2 job and builds its scope from that job plus j0.b_3. The two static builders, postEDisForm and postEPledgeForm, collect the form fields through y.l.c.b over y.e pairs. They read an HTML asset with the charset y.t.a.a, fill in "{{fields}}" and write redirect.html into the external cache dir. Then they get a content URI through FileProvider.a(context, "com.rudra.mudra.provider").b(htmlFile), read the page back, and hand an EDisModel(true, content) to eDisModel.h. None of these names say what they are, and that is the whole problem. Nobody can tell from the code whether h sets a value on the current thread or posts it, or which dispatcher runs the work.

From how they are used, the meanings are fairly clear. z_2 is probably the lifecycle ViewModel base, and r_2 is MutableLiveData. h is probably postValue, and d, used by the listeners, is getValue. p_2 is a CompletableJob, and j0.b_3 is probably the IO dispatcher. y.l.c.b with y.e is hashMapOf over Pair. Intrinsics.c is checkNotNull, and the FileProvider chain is getUriForFile with the same authority string. The charset y.t.a.a is probably UTF-8. The comments already say one charset is used to read the template, write the page and read it back, and I keep that single-charset rule by using Charsets.UTF_8 in all three places. I want to spell each of these out under its real library name. Wrapping the old names in helpers would keep two vocabularies alive.

The fragment-manager parameter of postEDisForm is typed q_2, yet FragmentManager is already imported. I plan to give it the androidx FragmentManager type. I should check the callers to confirm they already pass that type.

The threading matters most. The scope runs on IO, so whatever replaces h has to be safe off the main thread. That is why postValue is the right call and setValue is not. The listeners also write through items from UI callbacks, and postValue works there as well. Its effect is deferred, though: a getValue read right after a postValue may not see the new list yet. The HashMap ordering comment stays true, since hashMapOf still gives a HashMap, so the form inputs may still come out in any order.

Other files have to move together with this one. ItemCheckListener and QtyTextWatcher read and post items and use the holder's adapter position, so they switch to getValue, postValue and getAdapterPosition on the renamed EdisItemAdapter holder. Their "holder.e()" comments then become stale and should be reworded. The suspend bodies EPledgeSuspend and TPinRequestSuspend switch to SuspendLambda, Function2, Continuation, Unit, GlobalScope and Dispatchers.getMain(), and they take a ConfirmListener. The rest of the project probably still has callers on the old names, and those need a look.

A test should check that both form builders post exactly one EDisModel with true and the page text read back from the URI. It should also check that a template with non-ASCII text survives the write and read-back unchanged, and that the URI uses the "com.rudra.mudra.provider" authority. For the listeners, a test should check that a negative adapter position leaves the list unchanged but still posts it. It should also check that empty or null quantity text counts as zero. One open point remains: text that is not a whole number still throws NumberFormatException in QtyTextWatcher, and this work leaves that as it is.